The view bindings and the payment method adapter in the Monnify SDK look up their layouts and view IDs through a class called ResourceIds. These IDs should come from the package's generated R class, which is the normal Android way and gives the values aapt actually assigns. Everything that inflates a layout or finds a view by ID should use R, so lookups match the compiled resources and the code reads like ordinary Android code.

Right now this card number binding imports com.bradarix.monnify.sdk.ResourceIds. It inflates ResourceIds.layout.plugin_card_number_edit_text. It then walks inputEditText, rightIconImageView, statusMessageTextView and textInputLayout through ResourceIds.id inside the missingId block, and the first view that is missing decides which ID the exception names. I don't know for sure whether the ResourceIds constants match what the resource compiler generates. If they drift, inflation or findChildViewById could hit the wrong resource or return null. Taking the values from R removes that risk, because the build generates R from the layouts. I am swapping the import and each reference one for one. The resource names, the lookup order, the null checks and the attach-to-parent handling all stay as they are. I am not adding another wrapper or a mapping layer, since R already supplies exactly these names.

The same swap is needed in the other bindings: the action bar, the amount fee bar and the activity. It is also needed in PaymentMethodAdapter, for its super call, its row inflation and its two findViewById calls. After that I need to search the project for any remaining ResourceIds uses. Once nothing references it, the class can probably be removed, but I will check that first. To test, I would inflate each binding against the real layouts and check that bind succeeds. I would also remove one child view and confirm that the missing-view exception names that view's ID as resolved through R.